In the backup upload screen, the two places that build an upload request name their local variable yELDataUploader. One builds the backup-creation request and the other uploads each file. The name just echoes the class name with an odd mixed-case prefix. It reads badly and tells nothing about the variable's role. Please give these locals a plain, readable name that says what the object is for. Behaviour must stay exactly the same: same requests, same form fields, same file part, same handling of the result. This is part of a wider naming cleanup across the app.

UploadBackupActivity has two blocks that each declare a local YELDataUploader named yELDataUploader. The first is built with CSRequest.REQUEST_CREATE_BACKUP and "UTF-8" and an OnUpload whose progress callback does nothing. It adds the form fields keyId, accountsId, directory, label, created and size, then assigns result from finish(). The second is built with CSRequest.REQUEST_UPLOAD_FILE for one file at mFiles index. It adds keyId, accountsId, directory, backupId and size, plus the file part "uploaded_file", and then calls finish(). The name is only the class name with its first letter lowered. That gives the awkward "yEL" prefix and says nothing about the object's use.

The need is readability, not a defect. Sibling edits make the same kind of change: clearer locals in the reporting fragment and the recurrence factory, and a test ad id constant renamed for its real format. I want this screen to match. I pick "uploader" because in both blocks the object does exactly one thing: it collects form fields, plus a file part in the second block, and sends them. Each block is short and already tied to its request constant, so a shorter, role-based name is enough. I also considered names that tell the two apart, such as backupCreator versus fileUploader. The two variables live in separate scopes, though, and the request constant right beside each one already makes the difference clear. The same simple name in both keeps them consistent.

Scoping is the main edge case. The new name must not shadow or clash with any field or other local named uploader in the enclosing anonymous classes or the method. If one exists, the compiler would complain in the same scope, or worse, a field could be silently shadowed. I still need to check the class for such a member. Every reference in each block has to move over: the constructor assignment, each addFormField call, addFilePart, and finish(). A missed one would fail to compile, so a leftover cannot slip through quietly. The OnUpload callbacks don't refer to the variable, so they need no edits.

Nothing outside the method sees these locals, so no other file has to follow. The comments next to the first block talk about the upload and keyId, not the variable name, so they can stay as they are. The argument values, field names and order stay the same, so the request bodies sent to the server are unchanged.

For tests, a rename like this needs little. A successful build is the main check. If there is a test around the backup flow, it should confirm that both requests still carry the same form fields in the same order, and that the file part is still called "uploaded_file". It should also check that the result from finish() still drives the same branches, including the null result from an empty reply.